When loading the next page of the account detail list fails, the page counter stays advanced. The next load then skips the failed page and requests the one after it, so records silently go missing. A failed load should retry the same page.

Right now onLoad increments page before calling loadData with what set to 1, and the onFail path only calls onLoadComplete for that case. Nothing undoes the increment. After a failure, the next pull-to-load asks for page+1 beyond the page that never arrived, and its entries never appear in the list. The existing comment even describes this.

I'll decrement Fragment_acount_detail.this.page inside onFail's else branch, alongside onLoadComplete. I'm not moving the increment into onSuccess because loadData takes the page string as an argument, so the request already depends on the incremented value. The what==0 refresh branch stays as it is, since refresh probably resets page on its own, though I should confirm that. The comment above page++ needs updating to match. A test should fail a load and check that the next load requests the same page number.